The navigation direction classes for the two-cancer product list screen, and their siblings in the raldefen package and the HPV recommendation screen, implement an interface from q5 called q_2. Its members are opaque, a() for the action id and b() for the argument bundle. Anyone reading or calling these directions has to guess what the methods mean, and the classes can't be handed straight to the AndroidX Navigation controller as ordinary navigation directions. The directions should be standard AndroidX navigation directions with readable action-id and arguments members. Their destinations and bundle contents must not change.

Today both data classes in RaldeFenProductListFragmentDirections implement q_2. The check-up detail action returns R.id.action_raldeFenProductList_to_checkUpDetail from a() and builds a Bundle with a Long "id" in b(). The inspection detail action returns R.id.action_raldeFenProductList_to_raldeFenInspectionDetail and puts "id" and "uFrom" into its bundle. The companion factories actionToCheckUpDetail and actionToInspectionDetail are typed as q_2. What q_2 really is beyond these two members is unclear from its name, and that is the problem. The shape is exactly AndroidX NavDirections, so I'll implement that interface directly instead of keeping a wrapper or adding an adapter.

In Kotlin, NavDirections exposes actionId and arguments as properties, not functions. So a() becomes an overridden actionId getter and b() becomes an overridden arguments getter. I'm keeping arguments as a getter, not a stored val, so that each access still builds a fresh Bundle, which is what b() did on every call. The factory return types switch to NavDirections. The keys, the value types and the qualified this@ references stay exactly as they are. The same conversion applies to the sibling direction classes in this package and to HpvVaccineRecommendNavigation, so the whole set moves together.

Call sites that invoke .a() or .b(), or that pass these objects to something expecting q_2, probably exist elsewhere and need a look. Each one has to switch to actionId/arguments or hand the object to NavController.navigate. After that, q_2 may have no users left and could be checked for removal. A test should construct each factory result and assert two things: its actionId equals the expected R.id constant, and its arguments bundle contains exactly the expected keys and values, for example "id" as a Long and "uFrom" as a String. It should also confirm that two reads of arguments return distinct Bundle instances.